There is no test that covers a vehicle whose alternator is too weak to charge the battery while the engine runs. The app is meant to show the "not charging" abnormal-battery notice in that case, naming the vehicle. That behaviour should be covered by a test so that it cannot quietly regress.

The device tests drive a simulated `monitor` through connection and engine start, then use `waitFor` to poll for results such as the newest start test. Nothing checks the path where the charging voltage stays low after the engine starts. I can set that up the same way: lower `monitor.alternatorVolts` to 12.6 before `connected()`, then call `monitor.startEngine(1200)`. Judging the readings is the app's job, so the test looks only at what the user gets, which is the posted notification.

The test reads the `NotificationManager` shadow and waits until notification id 103 exists and its content text equals `abnormal_battery_exception_notice` formatted with "Van". Checking the exact text, and not only that something was posted, makes sure the notice is the not-charging one and carries the vehicle name. The notice arrives asynchronously after the readings, so a one-shot assertion would be flaky, and the check has to sit inside `waitFor`.